The view data-binding float page no longer compiles. It still reads the id and path fields of the trace data returned by ViewUtils.getTraceData, but that type's fields were renamed. The page should build again and keep showing each selected view's id, path and markPath as it does now.

The float page builds a text block for the selected view. It calls ViewUtils.getTraceData(view, traceId, data) and appends "id:", "path:" and "markPath:" labels, each followed by the matching field of ViewUtils.ViewTraceData. The trace API is being renamed across the project. In the other files I can see isTraceView becoming isTraceableView, configModels becoming pages, and the CpuAspect timer hooks becoming beforeRun and afterRun. Under that rename, ViewTraceData exposes viewId and viewPath in place of id and path, while markPath keeps its name. So this page only needs its two field references switched.

I keep the "id:" and "path:" labels and the spacing as they are, so the float's output does not change. One rename layer would be enough here, so I see no reason to add getters or compatibility aliases on ViewTraceData. Any other readers of the old field names probably need the same fix, and a project-wide search will find them. No behaviour test is really needed. A successful compile, plus checking that the shown id and path match the selected view, covers this change.